Shuffle playback never picks the first track when nothing is playing yet, so a shuffled list always skips it on start. URI lookups also leak between different lists that share an id, giving a wrong index until the cache is cleared. Both should behave correctly.

In `next`, shuffle draws `random.nextInt(tracks.size() - 1)` and shifts any draw at or past `currentIndex` up by one. With `currentIndex` at -1, every draw is at least -1, so every draw gets shifted and index 0 can never come up. When there is no current track, I should draw from the full size and skip the shift. `indexOfUri` caches under `id + "\n" + uri`. Two lists with the same id, like the test's `empty` and `playlist`, therefore share entries. That is why the test currently expects `empty.indexOfUri(uri)` to return 1 until `Playlist.clearCache()` runs.

I'll key the cache on the list itself plus the URI, using `Arrays.asList(this, uri)`. How that key compares depends on how `Playlist` defines equality, which still needs a look. The clearing before sync stays as it is. In the test, the empty list should now return -1 with no clear in between. For shuffle, the test should repeatedly reset the index to -1, advance, and expect index 0 within 50 tries.